The upgrade step that sets the local-study flag on downloaded videos rewrites every row of the "download" table in full, including rows it does not change. Columns the migration does not care about can end up replaced by whatever the in-memory record held. The upgrade should set is_local_study to "1" on every row, for every user, whose is_files is not "1". It should change nothing else, so users' stored download data comes through the upgrade intact.

Today migrateLocalStudyFlags loads every row with queryAllVideos("download"). It sets is_local_study to "1" on beans whose is_files is not "1", then calls updateVideo on every bean, changed or not. updateVideo sets many columns from the bean, so any column that the reader does not populate, or populates loosely, gets overwritten. The reader already has a comment saying already_study_clicet is read only to guard against this. That is a fragile protection that each new column would need again. Rows with is_files "1" are rewritten for no reason. I also need to check whether updateVideo's key or filter is tied to the current user; if so, other users' rows are probably not matched.

Rather than keep patching the reader so the full-row write is harmless, I'll build a ContentValues holding only is_local_study. I'll update the database directly on video_id and video_type, with no user condition, and only for beans that actually change. The where clause repeats the is_files condition as "is_files is null or is_files<>'1'". SQL's <> is not true for NULL, and a null is_files must count as not "1". If several users share a video_id and video_type, all matching rows get the same value, which is fine.

The reader comment should now describe a generic write-back through updateVideo instead of pointing at this migration. Tests should check four things: rows with is_files "1" are left untouched; rows with null or other is_files are flagged; every other column keeps its value; and rows belonging to different users are all flagged.